The cycle recap dialog no longer builds against the current driving-rule and date APIs. Other callers across the app are moving to the new forms: rule checks such as cycle-reset-required and oil-field-permit are now called as functions, and session getters are read as properties. This dialog still uses the old forms. It needs to compile and to behave exactly as before: the same hours-worked ranges, the same "information not available" fallbacks, and the same visibility of the cycle-reset row, so drivers see unchanged recap figures.

Right now the dialog reads `drivingRuleUtil.isCycleResetRequired` as a property in three places. The first is the tomorrow-hours text, together with the British Columbia cycle check. The second is the visibility of `llRecapCycleReset`. The third is the gain-time text. It also clamps each day's range with `startOfDay.minOf(now)` and `endOfDay.minOf(now)`, so today ends at the present and later days get a zero-length range. The same migration shows up elsewhere: `isCanOilFieldServicePermit()` and `isOnBreak()` become calls. This strongly suggests `isCycleResetRequired` is now a function as well. The member-style `minOf` on the date type probably no longer resolves either.

The fix is to call `isCycleResetRequired()` at all three sites and switch the clamp to the standard two-argument `minOf(startOfDay, now)` / `minOf(endOfDay, now)`. I'm choosing the standard library's `minOf` rather than reintroducing a local extension. It says the same thing, keeps the "capped at now" comment accurate, and doesn't add a helper that only this file would use. I do need to confirm that the date type is comparable in a way that lets `minOf` infer a single type. If inference lands on a supertype, the result must still be acceptable to `getTotalHoursWorkedByRange`.

Behaviourally nothing should move. When a range starts after now, both bounds collapse to now, giving a zero-length range. When the start is before now and the end after it, only the end is clamped. When both are before now, nothing changes. A test should pin exactly these three cases for the hours-worked range. It should also check that with cycle reset not required, the gain and tomorrow cells show the not-available string, unless the cycle is British Columbia, where tomorrow hours still render. With cycle reset not required, the reset row should also be INVISIBLE.